The splash activity and the ad base class cast every `findViewById` result to its view type by hand, for example `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. With a compile SDK whose `findViewById` is generic, these casts are redundant: they add noise and draw lint warnings. The casts should go wherever the target type can be inferred, with runtime behaviour unchanged.

Now `showPermissionView` and `permissionOnClick` look up `permission_view` and `permission_info_view` through `findViewById`, and both cast the result. The permission item rows cast their title and content `TextView`s the same way. `AdBase` also casts the content frame of the decor view to `ViewGroup`. I believe the project builds against an SDK where `findViewById` returns a generic `<T extends View> T`, so each cast repeats a type the compiler already infers from the assigned variable or field. Each site assigns straight to a typed local or to `mMainView`, so inference works everywhere and the casts can simply be dropped. The existing casts in the lines I touch sit only on these lookups.

I leave the `(LinearLayout)` cast on `LayoutInflater.inflate` in place. `inflate` is not generic and returns `View`, so that cast is still required. Behaviour should not change: a view of the wrong type still fails with a `ClassCastException` at the assignment instead of at an explicit cast, and null results still come through as before. There is no logic to test. The checks that matter are a clean compile and lint showing no redundant-cast warnings. A manual smoke run of the permission panel's show and dismiss path is also worth doing, since that is where most of the lookups happen. If any other file still uses the old cast pattern, it probably deserves the same cleanup, but I would need to look before assuming that.